Several generated bindings, including the material card's value text, still go through the old count-to-text adapter, which is being phased out. These views should resolve their text through the resource-based title adapter instead, so the card and other views display consistent, resource-driven text.

In `MaterialCardBinding`, when the dirty flag masked with 6 is non-zero, `executeBindings` passes `count` to `CommonBindingAdapters.setCountText` on `valueText`. `count` may be null at that point. The comment above the mask names `setCountText` as the receiver of that possibly-null value. The same call pattern shows up elsewhere: `CommentItemBinding2` uses it for `sendButton` and `hintText`, and `TextBinding` uses it with an int whose default is 0. The project is retiring `setCountText`, so every caller has to be moved, not just this one.

Here I call `setTitleRes` with the same `valueText` and `count` arguments, under the same `countFlag` guard, and update the comment to name the new receiver. I leave the separate visibility branch alone; it still hides the root card. A null `count` still reaches the adapter, so `setTitleRes` probably needs to tolerate null, and I need to check that. A test should confirm that a valid value sets the expected text, that null is handled without crashing, and that toggling `enabled` still hides the card.